The settings manager returned by SettingsManager.getInstance() and the app settings tree are two separate objects today. Asking the manager for a setting always yields the value declared on its key, even when the settings tree registers that setting with its own default and data source. Setting listeners are also kept in two separate places. Code that needs the tree, such as data sources that must trigger a rebuild after a change, cannot rely on the manager being that tree. The manager should be the single app settings instance, so that a registered setting reads the same value wherever it is asked for.

At the moment AppSettings is a final class. Its getSetting looks the id up with findSetting, throws SettingNotFoundException for an unknown id, and otherwise returns the declared default of the tree's setting. SettingsManagerImpl is separate. Its getSetting returns key.defaultValue, and its getValue reads the PreferenceStore directly under the key's preference. It also keeps its own map from setting id to listener groups. The new data sources call (SettingsManager.getInstance() as AppSettings).rebuildAppSettings() after storing a value, and that cast only works if the manager is an AppSettings.

The cleanest way to get there is to make AppSettings open and have SettingsManagerImpl extend it, so there is exactly one instance. I could wrap an AppSettings inside the manager and delegate to it, but then the cast in the data sources would still fail and the listeners would stay split. For the same reason I make getSetting open and add open get and getValue, which the manager overrides. When findSetting finds the key's id in the tree, the manager defers to the tree. Otherwise it falls back to the key's declared value or the stored preference. That check also keeps the manager clear of the SettingNotFoundException that the tree's getSetting throws for unregistered ids.

Listeners need a shared home. I give AppSettings a listeners registry built around settingsListeners, so rebuild listeners and per-id groups live in one place. The manager then uses listeners.groups instead of its own map, and it still synchronizes on that registry. Because Kotlin initialises properties in declaration order and this property sits near the end of the class, I need to confirm that settingsListeners is initialised before it. I also need to confirm that no AppSettings init block calls an open method that the manager overrides before the manager's own fields exist.

Callers elsewhere expect a few names that the tree already covers under other names. I add thin aliases for them: getVisibleSettings and getAllSettings over the group and child lookups, getParentId over findSettingId, isTopLevel over containsSetting, resolveKey and keyFor over SettingsBackend.preferenceOf, getBoolean over the backend, and updateId over rebuildCount. I also add resetSetting, which drops an id from boundSettingIds so the setting reads its default again, and reset, which resets the centralized manager if there is one and then rebuilds. A nullable simChangeHandler slot is added too; whatever sets up the SIM listener is expected to fill it in.

Some edge cases need care. findSetting now accepts null, which simply misses in settingsMap and returns null. The two group lookups treat a null parentId as an empty string. isTopLevel returns false for null rather than passing it on. updateId only moves when a rebuild passes the comlib config check, because that is the only point where rebuildCount increments, so a call to reset does not always advance it.

Tests should pin down the following. For a key registered in the tree, the manager's getSetting returns the tree's default, and for an unregistered key it returns the key's declared value. getValue for a registered key goes through its data source, while other keys still read the preference store. Listeners added through the manager land in the shared registry. After resetSetting, the id is no longer in boundSettingIds. isTopLevel(null) returns false. The cast that the data sources perform, SettingsManager.getInstance() as AppSettings, must succeed.